The query engine's archive code is moving to one shared pair of input/output record archive interfaces. The column, expression-field and table classes already use them, but the formula/link loader still takes and returns the old record reader and writer types. It no longer fits with what the dependency tracker hands out or with what the load path passes in. Links need to save and load through the same archive types as everything else, with the record format unchanged.

Right now `serialize` puts `tracker.getOwner()` into a `RecordWriter`. Both `createFromReader` and `readFrom` take a `RecordReader`. Sibling classes such as `ColumnLoader`, `ExpressionField` and `ResultCursor` now hold the owner as `ITslvOutputRecordArchive` and take `ITslvInputRecordArchive` when loading. So `getOwner()` probably returns the output interface now, and the assignment here stops compiling. Whatever dispatches link records on load probably passes the input interface too.

I could cast the owner, or wrap the new archive in an adapter that keeps the old types alive. Either one would leave the loader behind the other classes on an abstraction that is going away. I'll change the declared types in all three signatures and keep the bodies the same.

I still need to check the method calls inside against the new interfaces. This method calls `beginRecord` and `endRecord`, while the siblings now call `startRecord` on the writer. On the read side they end with `skipRestOfRecord` instead of `endRecord`. If `readFrom` ends its record the old way, it probably needs the same rename. Field store and load names may also differ, since `ResultCursor` went from `writeString` to `storeString`.

The record format must not move. The link is still written with `QueryConstants.linkKind` and version 2305. The comment still ties `TableJoinEnforced` to that version, and `readFrom` still sets `loaded` to true so that `isModified` reports it. The callers of `createFromReader` need a look to confirm they pass the new input type.

A test should write a link and read it back through `createFromReader`. It should check that `TableJoinEnforced` survives and that `isModified` reports true. A second case should read a record older than 2305 and check that `TableJoinEnforced` is skipped without breaking the records that follow.